The email registration presenter still calls the old email validator (ValidateUtil) and the old analytics logger (StatLogger) for its sign-up step events. Elsewhere in the login and settings screens, email checks are moving onto one shared string utility and step tracking onto the sign-up step reporter, so this presenter is out of step with them. It should validate email addresses the same way the other screens do and report the same step names ("readMail", "gotMail", "next", "mailOk" with the email, and so on) through the shared reporting path. The registration funnel should stay comparable across flows and nobody should be left depending on the old helpers.

EmailRegisterPresenter mixes two helpers that the rest of the login code is leaving behind. Its account-picker callback uses ValidateUtil.isEmail to take the first device account whose name is a non-empty email. Every step of registration goes through StatLogger: logEvent for plain step names and logEventValue for "mailOk", which carries the registered email. These steps run from reading the device mail, through the captcha request and the reCAPTCHA branches, to finishing and starting MsgService.

The other screens tell me what they move to. EmailTextWatcher, ForgetPwdActivity, SendVerifyEmailActivity and AccountLoginPresenter replace ValidateUtil or Validator with StringUtils.isEmail. ChangeLoginAccountActivity moves off TextCheckUtil onto StringUtils as well. The step reporting belongs in com.syvitia.im.core.report, next to ReportUtil and the other report classes, so I'll use SignStepReport.report. Keeping this presenter on the old classes would leave two validators that could disagree about the same input, and would split the sign-up funnel across two reporting paths.

I'm taking the most literal route: switch the imports, call StringUtils.isEmail where ValidateUtil.isEmail was, and call SignStepReport.report with exactly the same event strings in exactly the same places. For "mailOk" I need a form of report that takes the email as a second argument, and I still need to confirm that overload exists. AccountLoginPresenter reports "gotMail" through ReportUtil.track, which suggests folding everything into ReportUtil. I'm not doing that. These events are sign-up steps, and a dedicated step reporter keeps them grouped. Renaming the steps is also out, because dashboards probably key on the strings.

Ordering matters in a few places, and none of it should move. "mailOk" is read and reported before "regist_email" is cleared, and the comment says that order must hold. "newuin" is reported after the MsgService.start try/catch, so it still fires when the start fails. The captcha path picks "reqCode" or "resultJudgment" depending on whether result is empty. It also picks "codeSuccessfully"/"resultSuccessful" and "codeWrong"/"resultFailed" on status 0 or any other status. "registrationData" still depends on googleBanned. I also need to check that StringUtils.isEmail treats whitespace and odd inputs like the old validator did. The account loop guards against empty names with TextUtils.isEmpty, but a stricter or looser pattern could change which account becomes the candidate.

Some of the other work sits outside this file. ChangeLoginAccountActivity needs StringUtils.countOccurrences and isAllowedChar in place of TextCheckUtil.countOf and isValidCaptchaText. The call sites in ChangeLoginAccountActivity and SendVerifyEmailActivity move from KeyboardUtils.hideKeyboard to hideSoftInput. AccountLoginPresenter gets its ArrayMap type straightened out and its import moved to ClientErrorReport. After that I should search for any remaining uses of StatLogger, ValidateUtil, Validator and TextCheckUtil, so the old classes can go without breaking the build.

A test should pin down that StringUtils.isEmail accepts and rejects the same sample addresses as the old validator, including trimmed and untrimmed input. For the presenter, a test with a fake reporter should check the sequence of events on each path. The plain request should give reqCode then codeSuccessfully on status 0. The token re-entry should give resultJudgment then resultFailed on an error status. The cancelSocialLogin path should give mailOk with the saved email, then done, then newuin, even when MsgService.start throws.